Every Robolectric screen test for the listening and question flows repeats the same setup. Each declares the Robolectric runner, starts the test server before the class, and resets the shared study helpers after each test. Each also qualifies or statically imports every helper it uses.

The answer report's "time used" figure is also not checked against a controlled duration. The current expectation of "2 S" does not come from a known answering time, so it cannot show whether the time is added up correctly.

Screen tests should share one common setup. Answering should run on a clock the tests control, so reported durations are predictable and meaningful.

Today EvolutionQuestionResultActivityTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `TestServer.server()`, and an `@After` that calls `StudyPackage.reset()`. TopicOriginalAndResultActivityTest, AnsweringActivityTest and WordLookupTest each repeat the same three pieces word for word. Every helper call is written as `StudyPackage.login()`, `StudyPackage.finishTest(...)`, `StudyPackage.conversation()`, `StudyPackage.clipsLast(...)` or `StudyPackage.open(...)`, or comes in through static imports of `await`, `play`, `text` and `row`. This works, but the wiring is copied into every file. A new screen test that forgets the reset would carry state into the next test.

I want one superclass that owns the runner, the server start and the per-test reset, and that also exposes the helpers. Each test then just extends it and calls `signIn()`, `answer(...)`, `conversation()`, `clipsLast(...)`, `open(...)`, `play(...)`, `await(...)`, `row(...)` and `text(...)` unqualified. I considered keeping StudyPackage as a static utility and adding a JUnit rule for the lifecycle. That still leaves the runner annotation and the imports in every file, and two things that must stay in step. Inheritance puts all of it in one place, and these tests already share a single shape.

Timing is the part that changes behaviour. The report asserts `tv_question_user_time`, and "2 S" is not a duration the test controls, so it does not show that time is summed correctly. I will call `onTestClock()` after `clipsLast(...)` and before `open(...)` in each opener, so the screen's timers run on the controlled clock from the start. I will submit answers through `answer("LC001", true, ...)` in place of `finishTest("LC001", 101, ...)`. Each answer should then probably record a fixed 30 seconds, and the report for two answers should read "60 S". I will leave a short comment on that assertion so the number explains itself. The accuracy "1/2" and the count "1次" do not depend on time, and their assertions stay as they are.

Moving to inherited helpers causes some name overlaps that need care. The helpers the tests call from their own static methods must be static in the base. Examples are `option(View, int)` calling `row(...)`, and `open(boolean)` in TopicOriginalAndResultActivityTest calling `open(Class, Bundle)`. AnsweringActivityTest keeps a private `row(View, int, int)` that calls the two-argument `row`. That only resolves because the argument counts differ, so I need to make sure the base's `row` takes exactly the view and the position. A `text(Activity, int)` overload lets me drop the repeated `a.getWindow().getDecorView()` in the await and in the toolbar and question-number checks. The `text(View, int)` form is still needed where a test already holds the decor view. AnsweringActivityTest also clears `PLAYED` directly, so that collection has to be reachable from the base.

Other screen tests under these packages probably follow the same pattern. They need the same conversion, or at least they must stop depending on StudyPackage's lifecycle methods. Any leftover static import of `StudyPackage.await` or `play` would clash or go stale. The imports of `TestServer` stay where a test still uses it directly, so each file needs a look.

For verification, the existing report test should pin down the new "60 S" value under the controlled clock. The original-text, word-lookup and answering tests should behave as they did before, which shows the base class reproduces the old per-class setup and teardown. If a test leaked state without the reset, running these classes together would expose it, because later tests would see users or results left over from earlier ones.